Each instrumented block reads the current process's /proc/<pid>/cmdline and records the command name in a /sdcard/pid_<id>.txt file. Today the recorded name carries the NUL separators and anything after them, such as arguments or padding, so the output holds unprintable bytes and is awkward to compare or parse. The reader opened for cmdline is also never closed, so every call leaks a file handle. The recorded name should be only the process name up to the first NUL, and reading it should not leave files open. This applies to every copy of the block across the project.

In each block of Params223Util, the code gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once. The comment next to the first block says it plainly: cmdline is NUL-separated with no line break, so readLine returns the whole content as one string. An empty file gives null, which ends up as "null4128". That string then goes into the pid file handling. The reader is never closed afterward. The same block appears for ids 4128, 5394, 590, 7500, 783, 7863, 5340 and 3774.

There are two causes. First, readLine only splits on line terminators, so NUL bytes pass straight through. The process name comes back joined to its arguments, and on Android probably to trailing NUL padding as well, which is what makes the written value dirty. Second, the reader is simply dropped, and its descriptor is freed only whenever the object gets collected. Because these blocks can run many times, handles can pile up.

My plan is to close cmdlineReader right after the single readLine. After that, if cmdName is non-null and contains '\0', I cut it at the first NUL. I keep the fix inline in each block and don't move the read into a shared helper or try-with-resources. Every block here, and the matching blocks in Params165Util, Styling144Comp, Styling12Activity and other files, repeats the same sequence, and the file-writing code that follows differs from block to block. Adding the same few lines everywhere keeps the structure the same and makes the edit easy to check mechanically. I use indexOf with substring instead of split("\0") because I only want the first field, and this avoids building an array.

Edge cases. An empty cmdline still makes readLine return null, and the null check leaves cmdName as null, so that path behaves as it does now. If there is no NUL at all, indexOf returns -1 and the string is left as it is. If the content starts with a NUL, the result is an empty string, not garbage. A process name with no arguments but with a trailing NUL gets trimmed to just the name. The truncation uses the first occurrence, so any arguments after the name are dropped on purpose.

The rest of the work is repeating this exact edit in every file with the pattern: the Params*Util classes, the Styling*Comp classes and Styling12Activity, including the variant where the FileReader construction wraps onto a second line. I still need to search the project for every remaining "/proc/" + pid + "/cmdline" read so that no copy is missed. The block in Params165Util also has a similar explanatory comment. After this change both comments only partly describe the behaviour, so I should look at them again.

A test should check that, for a cmdline like "name\0arg\0", the value passed on is exactly "name", with no NUL characters in it. It should check that a cmdline with no NUL comes through unchanged, and that an empty cmdline still produces the null-based output. It should also check that the reader is closed once the block finishes, for example by counting open descriptors for the process before and after running the block repeatedly.